The shared AppUtils helpers are called under several different names for the same job across the app. Logging goes through logDebug, logVerbose or v depending on the screen. Server replies are passed on through showMessages, handleAnswer or processResponse. The grid column width helper has a name of its own. This makes it hard to tell whether the screens really behave alike, and it lets the names drift further. Every screen, including the places list, should use one logging call, one reply handler and one column-width call. Logged content and on-screen behaviour should stay as they are.

In the places fragment, the request callbacks log through AppUtils.logDebug. This covers the status code on failure, the error body on a 401, the answer JSON (already stripped of the token into answerLog) and JSON parse errors. After a good 200 the reply goes to AppUtils.showMessages(activity, response, visible), and the users grid takes its width from AppUtils.getGridColumnWidth(activity). Other screens do the same jobs under other names. FirstStepFragment uses logDebug and handleAnswer. ResponseHandler, LikeResponseHandler and the profile edit activities use v. DeleteAccountActivity uses logVerbose. ProgramActivity's javadoc points at processResponse. It is one utility reached through several names.

I am settling on AppUtils.log, AppUtils.handleResponse and AppUtils.getColumnWidth and moving every call site to them, this fragment included. I could keep the old names as thin aliases, but that would leave every variant callable and the drift would start again. A single name per job is easier to search for and review. Each call keeps its exact arguments: same tag strings, same messages, and the redacted answerLog rather than the raw response. handleResponse still gets activity, response and visible, in that order.

The rename leaves the surrounding logic alone. That includes the order of the status-0 unwinding, the 401 error-code parsing, the authRetried reset and the refresh/paging flags. I also need to check that getColumnWidth returns the same value getGridColumnWidth did, so the users grid inside each list row keeps its layout. The same sweep touches related helpers elsewhere. RoundedCornersTransform is now imported from image instead of app.image. ProgramActivity's StatusBarHelper calls move to setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor. Its javadoc reference also has to be updated so it no longer names a method that is gone.

For checks, the build must succeed with no leftover references to the old names anywhere in the project. Beyond that, a test or manual run should confirm a few things. Log lines carry the same tags and text as before, and the token stays hidden in "answer json". A 200 reply still reaches the shared handler with the visibility flag intact. The users grid column width is unchanged.